The nickname update callback receives its success payload as a plain Object and casts it to UserInfoEntity by hand. A payload of any other type fails only at runtime with a ClassCastException. The payload type should be declared so the compiler checks it, as it should be in every other UserInfoEntity callback.

In NickNameActivity, the anonymous BaseHttpCallback passed to ApiUrls.updateNickname overrides onResponseSuccess(Object) and immediately casts the response to UserInfoEntity before calling onNicknameSaved. The comment there says any other response type throws ClassCastException. The same cast-from-Object pattern repeats in LoginHelper, BaseLoginActivity, UserInfoFetcher, RealNameActivity and SexSelector, so fixing one activity in isolation is not enough. I'll parameterize the callback as BaseHttpCallback<UserInfoEntity> and take UserInfoEntity directly in onResponseSuccess. The cast and the warning comment then become unnecessary. Keeping Object and adding an instanceof check would only move the failure elsewhere, not remove it.

This depends on BaseHttpCallback becoming generic, and on whatever deserializes the response yielding a UserInfoEntity. That code still needs a look. Subclasses need not all switch together, because a raw subclass's onResponseSuccess(Object) override will still match. onNicknameSaved and the loading dialog handling are otherwise unchanged: success, fail and error must all still dismiss it. A test should check that a successful nickname response reaches onNicknameSaved with the entity and that the dialog is dismissed.